The active room screen's controls no longer compile against the room intent set. The intents have been renamed: hangup, speaker, mic, camera, open room chat, create link, switch camera, and switch active screen mode. The old "On…" names for these controls no longer exist, so every control wired to them is broken. The snackbar that asks the user to grant a permission through system settings also relies on a local settings-opening routine that should go away. Instead it should use the app's shared intent utility. Tapping "Settings" must still open the app's system settings page.

In setupView, RoomActiveFragment attaches a click listener to each control. Each listener only emits a RoomActiveIntent, and all visible changes come back through renderState. Eight of these listeners still emit the old names: OnHangupButtonClick, OnSpeakerButtonClick, OnAudioButtonClick, OnVideoButtonClick, OnChatClick, OnCreateLinkClick, OnCameraSwitchButtonClick and OnScreenModeSwitchButtonClick. The intent type now uses HangupButtonClick, SpeakerButtonClick, MicButtonClick, CameraButtonClick, OpenRoomChatButtonClick, CreateLinkButtonClick, SwitchCameraButtonClick and SwitchActiveScreenMode. I need to point each listener at its new counterpart.

Back, members, and the speaker-view stream selection keep OnRoomActiveDismiss, OnRoomMembersClick and SetSortByListPublisherMode. I leave those untouched. The mapping is one-to-one by control. The only cases that need care are mic, which was "Audio" and is now "Mic", and camera, which was "Video" and is now "Camera". Mixing those two up would wire the mic button to toggle video. The screen-mode switch drops the "ButtonClick" suffix and becomes SwitchActiveScreenMode. That is a naming choice in the intent type, not a change in behaviour.

In the effect handler, RequestPermissionWithSettingsAction builds a Snackbar with the effect's message string. Its action is currently a method reference, ::openAppSettings, to a routine on the fragment or its base. I want the action to call IntentHelper.openAppSettings with requireContext() inside a lambda, so the settings-intent logic lives in one shared place. The import for IntentHelper goes next to the other core_presentation utils. The action label stays R.string.snackbar_settings and the duration stays LENGTH_LONG.

The lambda calls requireContext() when the user taps, not when the snackbar is created. A tap normally comes while the view is attached, so this should be fine. If the local openAppSettings is now unused, it can probably be removed, but I should check whether anything else in the fragment still calls it. I also need to confirm that the view model or reducer already handles the renamed intents, and that the old names are truly gone rather than kept as aliases.

A UI test should click each control and assert that the matching new intent is emitted. Mic and camera deserve the most attention because their renames are the easiest to swap. A second test should trigger RequestPermissionWithSettingsAction, tap the snackbar action, and verify that the app-details settings intent is launched.